The gallery screen's image-loading code carries leftover noise: cursors are declared as null and then immediately reassigned, the folder-name loader calls getColumnIndex several times and throws the results away, and the picture loop makes a throwaway File variable just to read its path. None of this does anything, but it makes readers think those calls matter and it triggers unused-result warnings. I want this code tidied so that only statements that actually do something remain. What the gallery shows (folders, their order, and images) must stay exactly the same.

Right now the bucket image query declares Cursor c as null and assigns the query result on the next line. loadFolderNames does the same with its cursor. It then calls getColumnIndex for BUCKET_DISPLAY_NAME once and drops the result, calls it again to set displayCol, and calls it a third time for MediaStore.Images.Media.DATA, also dropping the result. The projection only asks for the distinct bucket display name, so that DATA lookup never had a column it could use. In the picture loop, each files[i] goes into a local target only so that getPath can be called on it.

getColumnIndex only maps a name to a position and leaves the cursor where it is. So the discarded calls can go, and the query, displayCol, and the row walk that follows keep behaving as they do now. Folding the null initialisers into the declarations removes a pointless write. Calling files[i].getPath() directly adds the same strings to pictures. I am keeping this to a pure tidy-up and not reworking the queries or loops. The goal is that the result stays identical, and a larger rewrite would put that at risk. The order of the remaining statements in loadFolderNames stays as it is. In particular, displayCol is still read before the cursor null check, and that ordering deserves a separate look.

A test should show that the folder list still comes back sorted by LOWER(bucket_display_name) ascending, so "apple" still comes before "Banana". It should also show that the pictures list holds the same paths in the same order for a given folder. The first image path returned for a bucket should be unchanged too.